The register-album tests tap controls on the main screen straight after launch, while a popup dialog is probably open over that screen. The test touch helper is becoming stricter: a tap on a control that sits under a shown dialog will fail the test instead of landing. Every register-album test needs to dismiss the main screen's popup first, the way a real user would, so that its taps reach the serial field and the add header. The screenshots it takes should then show the screen without the popup.

Each test in this class calls AppHost.launch() and then works the home screen right away. That means typing a serial through typeSerial, or tapping home.binding.headerLayout to open the add sheet. In touch, AppHost is gaining a check that walks ShadowDialog.getShownDialogs(). If a showing dialog belongs to the same activity as the view and was shown later than the view's own window, touch throws an AssertionError. Whatever popup the main screen raises on launch would fail every one of these taps, so each test has to close it first.

I call AppHost.closePopup() immediately after launch() in all five affected tests. That covers the plain serial test, the unregistrable-serials test, the QR scanner test, the free-sale test and the photo-card camera test. I'd rather dismiss the popup the way a user does than teach touch to ignore dialogs. Ignoring them would undo the realism the new check exists for. It would also let tests pass while the real screen is covered. Most of the other test classes get the same call after launch or follow, so I stay consistent with them. In the camera tests, AppHost.cameraAllowed() still comes before launch. The scanner's guide popup appears later, on the camera screen, and closing the launch popup doesn't touch it.

One thing needs a look. In the free-sale test, ShadowDialog.getLatestDialog() has to return the add sheet after the header tap, not the launch popup. Closing the popup first keeps that lookup unambiguous. The tests should still pin down the same outcomes as before: the album is registered and listed, unknown serials show the codes message with no register button, and scans open the right registration. All of it should now run with no dialog left over the screen.